The stats-loading path still depends on the old storage and callback APIs. It reads the client as a ProtoStore and calls update, and it takes its callback defaults from FutureCallbacks and its thread policies from ThreadPolicy. Those APIs are being replaced across the codebase, so this call site needs to move to the replacements. The timestamp update and its error logging must behave as before.

When a time value is present, LoadStatsFunction casts storage.clientProvider.get() to ProtoStore and hands an UpdateTimeFunction to update. It then builds a FutureCallbackAdapter that ignores success and logs failures through ThrowableLogger, pulling its defaults from FutureCallbacks. It also reads a first and second ThreadPolicy from ThreadPolicy.defaults and captures the current TraceState so the callback later runs under the caller's trace. The store and the default holders are being renamed and reshaped elsewhere in the project, so this code no longer lines up with the types it depends on.

I'll cast the client to SettingsStore and call updateData. Its signature probably takes a plain function, so I pass UpdateTimeFunction's apply as a method reference rather than rewriting the transform inline. This keeps the time-update logic in one place. The executor and ignore-success consumer come from CallbackDefaults, and the two thread slots come from ThreadStateSlot.DEFAULT_HOLDER. The rest stays as it is: the timeout base, trace capture and adapter wiring. I still need to check that whatever provides clientProvider now yields a SettingsStore. A test should confirm that the stored time is updated and that a failed update is logged rather than thrown.